The in-app notification manager has two problems. First, when the user has banner reminders turned off, a floating notice window that belongs to an activity being destroyed is never dismissed. It keeps pointing at a dead activity and can leak it or throw when it is later touched. Cleanup of those windows should happen whether or not banner reminders are enabled. Second, the blocked-session, blocked-scheme and blocked-activity lookups can be fed from server config and checked from other threads simultaneously. Their lazy loading and updates should stay consistent under concurrent access.

Right now `dismissWindowsOf(Activity)` returns early in three cases: `windows` is null, `windows` is empty, or `UserSettingManager.isRemindBanner()` is false. The third case is wrong. That setting decides whether new banners are shown. It has nothing to do with whether existing windows need tearing down. If a window was attached while the setting was on, and the user then switches it off, the window is never cleaned up when its activity is destroyed. The fix is to drop the setting from that guard, so the only reasons to skip are a null or empty window collection. I'm keeping the setting check on the show side, where it belongs. I won't add a second cleanup path, because dismissal should be unconditional on teardown.

The blocklists have a different issue. `isAccountBlocked` checks `blockedSessionIds.isEmpty()` and calls `loadBlockedAccounts()` when it is. `blockSession` and `blockPageScheme` load the defaults before inserting their first entry. The comments explain why: once an entry goes in, the map is no longer empty, so the lazy load would never run. `isTopActivityBlocked`, `isBlockedByScene`, `initBlockedActivities` and `applyBlackListConfig` read and write the same collections. This is a check-then-act pattern across several methods. If one thread applies server config while another checks a blocklist, the empty check and the load can interleave. The result is duplicate loads, missed defaults, or a concurrent modification during iteration.

One option is to switch the maps to concurrent collections. That makes single operations atomic, but the compound "load if empty, then insert" sequence would still not be atomic. So I'll make every method that touches these collections `synchronized` on the manager instance. The methods are short and mostly in-memory, so contention should be low. There is one thing I still need to confirm: that `isTopActivityBlocked` only reads the current activity from `AppLifecycleManager` and never calls back into something that takes another lock in the opposite order. Otherwise this could deadlock. Because the lock is reentrant, the nested calls such as `isAccountBlocked` into `loadBlockedAccounts` are fine.

Edge cases. `IMAccountUtil.getAccountIds()` can return an empty array. In that case the map stays empty and every check reloads it. That behavior doesn't change, it just becomes serialized. `isBlockedByScene(null)` still returns early. `applyBlackListConfig(null)` still returns early. I also need to check callers elsewhere that read these collections directly rather than through these methods, since they wouldn't be covered by the lock.

For tests, the key regression is this: with `isRemindBanner()` false and a window registered for an activity, `dismissWindowsOf` must remove it. For concurrency, run several threads that call `applyBlackListConfig`, `blockSession` and `isAccountBlocked` at the same time. Afterwards, the built-in defaults and all added entries must be present, and no exception should be thrown.